SplashFragment is hard to read and fragile to maintain. It inflates its layout and reads its string array through raw numeric resource ids, which can stop matching the real resources after a rebuild. Its code is also cluttered with unclear names (string, arrayList, context2 to context5, uid2, e2) and with statements that do nothing. The two dialog click listeners it uses have the same naming problem. I want this cleaned up so the splash startup and uid handling are easy to follow, with exactly the same behaviour as today.

Today onCreateView inflates the binding with the literal 2131624031, and loadStringList calls obtainTypedArray with 2130903043. The build generates these ids, so a literal is only right as long as the resource table doesn't shift. The fix is to use R.layout.fragment_splash and R.array.default_white_list. Before relying on those names, I need to confirm they are the resources the literals point to now. The layout has to be the one the splash binding class is generated from. The array has to be the list that fills ApiCommonParams.instance.stringList.

The rest is naming and dead code. In the uid path, the saved preference value is just called string. I'll rename it to savedUid so the check against an empty value or the fixed hex string reads clearly. The else branch that restores uid and aid from storage also uses it. The seed built from the UUID, a random double and the formatted time is called afterString, and seed says what it is. Each place that stores APP-UID and APP-AID currently copies getContext() and the value into throwaway locals first (context2 through context5, uid, uid2, aid, aid2). I'll write each one as a single preferences call. That is equivalent, because the old code also called getContext() separately for each write. In loadStringList, the list, the typed array and the loop index get plain names. I'll leave the list as a raw ArrayList so this stays a pure rename.

Several statements have no effect. Timber.d gets an empty Object[] built by hand, and calling it with only the message passes an empty varargs array anyway. String.valueOf(AppState.mode) discards its result. A bare getContext() before the player is released discards its result too. I believe getContext() on a fragment has no side effects, so removing it is safe, and the same goes for String.valueOf. The catch variables named e2 become e. I need to check that no other e is already in scope in those blocks, or the compiler will reject it.

I'm not restructuring the labeled assignUid block into a helper method, even though its break-out shape suggests one. Doing that would change control flow in the code that decides whether a new uid is made or the device id is used. In a cleanup that must not change behaviour, that risk isn't worth it here. The label, the try around the device-id lookup, the fixed comparison string and the order of the preference writes all stay as they are.

Outside this class, DialogActionListener and RetryDialogListener both implement DialogInterface.OnClickListener with the second parameter named i2. I'll rename it to which, matching the interface's own meaning. This is only the parameter name, so the actionType switch bodies stay the same. I should also search for any other place that still passes these numeric ids or uses the same empty-Object[] logging pattern against this fragment.

Since nothing should behave differently, tests should pin down the current behaviour. loadStringList should fill stringList with every entry of the array, in order, and set stringListStale to false. For the uid logic, three cases matter. If the saved APP-UID is empty, a new uid must be generated and both APP-UID and APP-AID written back. If it equals the fixed string, the same must happen. If it holds any other value, that value and the stored aid must be restored with nothing regenerated. A simple inflate check on onCreateView would catch a wrong layout reference.